The bank management screen has some confusing local names. The click handler for the setup layout names its lambda parameter `findViewById`, which reads like the Android lookup call it sits next to. The notice-launching branches use numbered variables (`intent2`, `intent3`, `intent4`) even though each branch builds only one intent. This makes the code harder to read and review. Please clean up these names so each reads plainly and matches the style of the nearby handlers. Nothing the screen does should change, including which notice opens for each status and whether a result is requested.

The click wiring in this activity passes each view to its handler through a lambda, and most parameters are named after what the view does: `show`, `copy`, `copyRouting`, `addAccount`. The setup layout is the exception. Its parameter is called `findViewById`, the same name as the method used on that line to look the view up. It compiles, but inside the lambda the name shadows the method, and a reader can easily take `onSetupClicked(findViewById)` for a function reference or a lookup call. I'm renaming it to `setup` so it follows the pattern of its neighbours.

In the branch where `accountStatus == 1`, the code reads `verificationStatusValue` and builds a `NoticeActivity` intent for the case of 2, the case of 3, or anything else. Each branch declares its own intent with a number suffix. The suffixes carry no meaning, and since each `val` lives only inside its own `if` block, a plain `intent` in every branch doesn't clash. I considered pulling the shared construction into a helper that takes the from and type extras. I decided against it because one branch calls `startActivity` and the others call `startActivityForResult`, and a helper would either hide that difference or need an extra parameter. That is more change than a naming cleanup calls for.

The extras stay exactly as they are: `EXTRA_FROM` 4 with `EXTRA_TYPE` 15, `EXTRA_FROM` 1 with `EXTRA_TYPE` 13, and `EXTRA_FROM` 4 with `EXTRA_TYPE` 3. Each launch call and the request code 0 on the two `startActivityForResult` calls stay the same too, and the existing comment on the status-3 branch stays where it is. Nothing else in the file needs to change, since the renamed locals aren't referenced outside their blocks. A test would mainly confirm there is no behavioural drift. For each verification status value, it should check that the started intent targets `NoticeActivity` with the same extras, and that the same launch method is used as before.